The rewarded-video dialog handler casts the activity's rewarded ad to an unclearly named type `ch` and calls methods named `a()` and `b()`. Nobody can tell what these calls do. It should read as a plain "is it loaded, then show it" check using the ad's real API, so the code can be maintained.

In MainVideoAdDialogListener, when ads are on, the user is not premium, main ads are enabled and the type is AdMob, the code casts `this.activity.rewardedAd` to `ch`, calls `a()` to decide and `b()` to act. Otherwise it calls `loadRewardedAd()` and shows a Toast. From the surrounding comment, `a()` is probably the loaded check and `b()` probably the show call. I'll use `isLoaded()` and `show()` on `rewardedAd` directly, drop the cast and the `e.h.b.b.e.a.ch` import, and leave the reload-and-toast branch and the config conditions as they are. The interstitial click listeners switch from `a()`/`b()` to `isLoaded()`/`show()` the same way, so this keeps everything consistent.

I still need to check how `rewardedAd` is declared in MainActivity. If its declared type doesn't expose `isLoaded()` and `show()`, dropping the cast breaks compilation, so that field may need its type changed too. A test should pin down two cases: a loaded ad is shown, and an unloaded ad triggers `loadRewardedAd()` plus the toast.